The person search row attaches its avatar click handler through a class with an unclear, compiler-style name (PersonSearchViewHolder$bind$1$1$1). Tapping a found person should still hand that person to the screen's listener, but the wiring should be readable and easy to maintain.

Right now PersonSearchViewHolder's bind method binds the person to the PersonView in item_person_avatar_layout. It then sets that view's click listener to an instance of PersonSearchViewHolder$bind$1$1$1, built from the person and the listener. The name says nothing about what the class does. I want to swap it for a plainly named class, PersonClickCallback, that takes the same two arguments. The behaviour should stay the same: the tap passes the bound person to the listener. I could inline a lambda instead, but setOnViewClickListener probably expects a specific callback type, so a named class that implements it is the cleaner choice. The rest of bind stays as it is, including the required check on item_person_info_button.

PersonClickCallback needs to exist and implement whatever setOnViewClickListener expects. That type still needs a check. The old class can go once nothing refers to it. The new search adapters hand person clicks through a Callback wrapper, so that type is worth comparing. A test should confirm that tapping the avatar calls the listener once with the bound person. It should also confirm that a null person leaves no listener set.